The coroutine lambdas in app.ui, starting with RememberLottieCompositionTask, fetch the coroutine-suspended marker at the top of invokeSuspend through a CoroutineIntrinsics helper. They should get it from the Kotlin standard library's coroutine intrinsics instead, so they depend on the standard runtime API and not on a project-local helper.

Right now invokeSuspend in RememberLottieCompositionTask calls CoroutineIntrinsics.getCoroutineSuspended() and throws the result away. After that come ResultUtils.throwOnFailure(obj) and a result that the comment says is always false. The value is unused, so only the call's source matters. The standard accessor for that marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I will switch to it and add the import. I am keeping the call rather than deleting it so that the body keeps the usual suspend-lambda shape and stays the same across all the sibling lambdas.

The same swap is needed in every other SuspendLambda in app.ui that uses CoroutineIntrinsics. Once none remain, the helper itself probably can be removed, though that needs a check. Behaviour should not change: throwOnFailure still rethrows a failed resume, and this task still returns false. A test should confirm both.